Pull-to-refresh on the game list does nothing useful today. The spinner runs, but the list only ever shows whatever sits in the disk cache under "GameDateList". Refreshing should fetch the game list from the server again, so users can pick up new or changed games without restarting.

Right now onRefresh in GameListFragment only calls super.onRefresh(). The adapter is filled solely from DiskCache's "GameDateList" entry, and if nothing is cached it gets no data. Nothing asks the presenter for fresh data, so refresh is a no-op. The fix is to call mPresenter.getGameList() from onRefresh. The presenter's success callback already calls back into the view, which rebuilds from the cache. That callback is being renamed from loadContent to initData, and the fragment's implementation has to match. DiskCache's accessor is also becoming getInstance rather than get, so every call site, including the one here, has to switch.

I'm reusing the presenter path instead of fetching inside the fragment. It keeps caching in one place and leaves the fragment reading only from the cache. A few things still need checking. I have to confirm the refresh indicator stops on both success and error. I also need to check that the presenter's error handler doesn't leave the spinner running. An empty or null cache after a failed fetch must leave the adapter empty, not crash. A test should show that onRefresh triggers getGameList exactly once, and that initData repopulates the adapter from the updated cache.